A YouTube link with no "v=" parameter, such as a short youtu.be link, breaks the video button. Setting it as the URL field value throws, and extracting the id from it gives a wrong result. Such links should yield no id and not crash.

Two places parse "v=" with no guard. In the URL-field branch, urlFieldValue.split("v=")[1] throws an ArrayIndexOutOfBoundsException when the value has no id after "v=". The existing comment even says that, unlike the embed branch, it throws instead of yielding an empty id. The fix is to split into an array and take the second part only when the length is over one, otherwise use "". That matches the embed branch's empty-id behaviour, so getYoutubeId returns "" for a youtu.be link.

In getVideoIdFromUrl, url.indexOf("v=") can be -1. The code then searches for "&" from -1 and takes a substring at a bogus offset. I return null as soon as vindex is negative. I keep null here rather than "" because that method's callers probably already treat null as "no id", though that still needs a look. A test should check that a watch link with &feature=x still yields its id, that a youtu.be link gives null from getVideoIdFromUrl, and that it gives "" from getYoutubeId after setUrlFieldValue.